The class that schedules reminder alarms is hard to read and maintain. It serializes the reminder and sets alarms through helpers with unclear names: a class `e_2` with a method `q`, and a class `d_2` with methods `a` and `c`. Nobody can tell from the code which call sets an alarm-clock alarm and which sets an exact alarm that fires while the device idles. The wanted outcome is code written against the JSON serializer and AndroidX APIs the project already uses, so scheduling behaviour is clear at a glance. Alarms must fire exactly as they do today.

Today `AlarmScheduler` returns early for disabled or header reminders. Otherwise it builds an intent for `AlarmReceiver` and puts the reminder in as a JSON string under "EXTRA_REMINDER_PARCELABLE_AS_STRING" via `new e_2().q(reminder)`. It wraps that in a broadcast `PendingIntent` keyed on the reminder id with FLAG_UPDATE_CURRENT. If alarm-clock mode is disabled in preferences, it calls `d_2.c` with RTC_WAKEUP. Otherwise it tries `d_2.a`, passing the pending intent twice, and on any exception it prints the trace and falls back to `d_2.c`. Those names describe nothing, and the comment around the try block repeats them, so the fallback logic is opaque.

I am mapping each call to the real API: Gson's `toJson`, `AlarmManagerCompat.setAlarmClock` and `AlarmManagerCompat.setExactAndAllowWhileIdle`. I could call `AlarmManager` directly instead, but that would mean building an `AlarmClockInfo` and adding API-level branches myself. The compat helper already handles those branches, so the control flow stays the same and only the names change. The comment has to be rewritten to name the real methods.

The point needing the most care is the JSON extra. The receiver parses it, so the serializer and key must stay the same. `ReminderPreferences` is being moved to Gson in the same pass, which suggests one format throughout. I still need to check that the receiver's parsing matches. The same cleanup reaches other classes. `BaseActivity` and `FileUtils` move to `AppCompatActivity`. `ReminderDialogs` moves to the named `AlertDialog.Builder` and `ContextCompat` methods. `Crashes.Y` becomes `Crashes.trackError`. The request code, the flags and the early return stay untouched.

A test should check three things:
- A scheduled reminder's extra deserializes back to an equal `Reminder`.
- With alarm-clock mode disabled, only the exact-while-idle path runs.
- When `setAlarmClock` throws, the scheduler falls back to the exact alarm at the same trigger time.